The parameter cache ignores case inconsistently. Looking up descendants by base uses an exact match, even though the XML search ignores case, so some matching entries are lost. The update method also fails to reload when the source is given as lowercase "db" or "xml". Both places should ignore case.

Right now the descendants lookup in ParameterManager walks the cached parameters and keeps those whose getCodigoBase() equals the requested base exactly. The XML search ignores case, so entries it finds with a differently cased base get dropped at this step. Entries with a null base throw inside the loop and are skipped by the empty catch. I switch the comparison to equalsIgnoreCase and keep the try/catch, so null bases are still skipped. The reload path compares source to "DB" and "XML" with a case-sensitive equals, so a lowercase source gets no reload. It should be equalsIgnoreCase, matching the usecache check next to it.

ParameterTransactionManager has the same two problems with descriptions and source, so I fix both together. Tests should cover three things: an update with a lowercase "db" source actually reloads, and descendants from XML are all returned for both managers.